Several tests need to change the backend's restaurant data mid-test, and each one reaches into the backend State's private "data" field with its own copy of reflection code. We want one shared, documented way for every test to do this. The catalogue test also needs it, so it can cover a restaurant without a basket.

In AuthTest, the cart-navigation test gets State's private "data" field through java.lang.reflect.Field. It makes the field accessible, reads it from BackendServer.start().state, then turns off "registrationOptional" inside the "registration" object. FrameTest has its own private backendData() helper that does the same thing through AppHarness.server().state. CatalogTest now needs that access too, to remove "basket" and put it back. A third copy is too many, so I am moving the helper into AppHarness as a public static backendData(). Its doc comment says reset() restores the data. I still need to check that reset() really does this, because these tests leave their edits in place.

AuthTest then calls AppHarness.backendData() and no longer needs the Field import. FrameTest loses its private copy and calls the shared one. I probably should check that server() and BackendServer.start() return the same instance, so AuthTest still edits the live data. The existing assertions stay as they are: with registration required, a guest pressing cart starts no activity.